Fragments such as the more-actions sheet can register their UI command handlers with ConfUiDispatcher, but they cannot register their inner-message handlers there. So they still go through a separate registry for inner messages. Fragments should be able to register and unregister inner-message handlers through the same dispatcher, so that both kinds of handler share one registration path.

For fragments, ConfUiDispatcher currently offers register/unregister overloads that take a UICommandHandler and a set of ZmConfUICmdType. These delegate to addConfUICommands and removeConfUICommands. There is no matching Fragment overload for an InnerMsgHandler with a set of ZmConfInnerMsgType. MoreActionSheet2 registers both an inner handler and a UI handler in the Dialog scene, so it cannot move fully onto ConfUiDispatcher. I'll add Fragment overloads that forward to addConfInnerMsgTypes and removeConfInnerMsgTypes. I'm assuming those helpers accept a Fragment; that needs a check. This mirrors the existing command overloads, so callers stay symmetric and no new entry point is invented.

Overload resolution stays unambiguous because the handler and set parameter types differ. MoreActionSheet2 then switches its two register calls and its onDestroyView unregister calls to ConfUiDispatcher. A test should pin down two things: an inner message delivered in the Dialog scene reaches the fragment's handler after registration, and it no longer reaches it after unregister.